The leaderboard fetchers import LeaderboardUtils under the alias MetricsMapper, though the class maps leaderboard responses into results and has nothing to do with metrics. Readers are misled about what resultFor does. The fetchers should refer to the utility by its real name.

TopEntriesFetcher imports com.netflix.nfgsdk.internal.leaderboard.fetch.LeaderboardUtils as MetricsMapper. It then calls MetricsMapper.resultFor with the leaderboard typename, the top entries and the request id taken from ResponseMetadata. MoreEntriesFetcher uses the same alias in both of its fetch paths. The alias suggests metrics handling, but the call only turns the GraphQL union result into a leaderboard result. Someone new to the code could look in the wrong place or assume resultFor has side effects it doesn't have. I'll drop the alias and call LeaderboardUtils.resultFor directly. The other aliases in these files serve their own purposes and stay as they are.

The rename has to happen in every file that uses the alias, or the alias will linger inconsistently. That means TopEntriesFetcher and both calls in MoreEntriesFetcher. I should also search the project for any other MetricsMapper import. The arguments to resultFor stay exactly the same, so behaviour doesn't change. The existing fetcher tests should pass untouched, and compiling the module is the real check.